The network transmit code signals results to its handler with bare integers. It uses message codes such as 201, 202, 203 and 205, request types 1 and 2 in arg1, and raw HTTP status numbers in its switch statements. Other parts of the statistics service do the same: schedule actions 0 to 4, network types, message 600, and byte sizes written as 1024 multiples. Reading or changing these paths means guessing what each number stands for and keeping sender and receiver in sync by hand. Every such number should get one shared, named definition, and behavior should not change.

In NetTransmitManager two background tasks talk to the server. One posts statistics data. It starts with msg.what set to 203, and then switches on the HTTP status code. For 200, 400, 500, 502 and 901 it reads the body and sets 202. For 405 it sets 203 and logs the status line. For 900 it reads the body and sets 201. Then it sets arg1 to 1. The sync config request also starts at 203. On 200 it hands the entity's input stream to the handler with what = 205. On 400, 405 and 500 it stays at 203, and it sets arg1 to 2 before sending. The Javadoc even says "code 205". Nothing in the file says what these numbers mean, and whoever handles the message has to match them from memory.

The cause is plain drift. Each class picked its own integers. ScheduleManager explains its 0–4 actions in a comment, and ConnectionChangeReceiver explains its network types in another comment. Comments like that go stale. I want one shared Constants class in gn.com.android.statistics with nested groups: Message, HttpStatusCode, HttpRequestType, ScheduleAction and DataFormat. Each caller imports it. I'm keeping the groups nested rather than flat so the names read by domain, for example Constants.HttpStatusCode.CODE_NOT_ALLOWED next to Constants.Message.TRANSMIT_FAIL. An enum would be tidier in theory, but Message.what and arg1 are ints and the switches are int switches. Static final int constants fit there directly and keep the values byte-for-byte identical.

The constants must be compile-time constants, because they appear as case labels. The values must match exactly what they replace: 203 fail, 202 ok with no update, 201 ok with an update, 205 sync cfg, and arg1 1 for statistics data and 2 for sync cfg. On the HTTP side they are 200, 400, 405, 500, 502, 900 and 901. Names like CODE_HAS_UPDATE and CODE_HAS_NOT_UPDATE describe 900 and 901, which are server-specific, not standard HTTP. The names should say that. Two distinct constants must never share a value within one switch, or it won't compile. That works as a small safety net. Default behavior has to stay put. An unlisted status code still leaves msg.what at the initial fail value, an exception in either task still leaves msg.what at the fail value, and the sync task still sets the request type, while the statistics task sets arg1 only inside the try.

The other classes get the same treatment. DataManager's 600 "check upload" message and its KB and MB arithmetic get names. I must take care that KB stays 1024 and MB stays 1024*1024, so the thresholds such as mbMaxStore * MB and kbPerDay * KB don't shift. ScheduleManager's action switch and ConnectionChangeReceiver's getType values 0 through 4 also move to named constants. The stale explanatory comments can then go. The handler side, which probably switches on what and arg1 somewhere in the service, needs a look so that it uses the same names too. Otherwise the numbers stay duplicated on the receiving end.

I'll also reword the requestSyncCfg Javadoc so it refers to TRANSMIT_OK_SYNC_CFG instead of the number 205. There is no point naming the constant and still documenting the literal.

For tests, the useful thing to pin down is that the values did not move. A test should assert each constant equals its former literal. A test of the transmit path should fake responses: 900 should yield TRANSMIT_OK_HAS_UPDATE with arg1 TYPE_TRANSMIT_STATISTICS_DATA, 405 and an unlisted code should yield TRANSMIT_FAIL, and a 200 on sync should yield TRANSMIT_OK_SYNC_CFG with a non-null obj. DataManager's size thresholds should be checked at exact byte limits.